When an absolute advertising link comes back with the host prepended twice, the copied link still ends up with a double slash if the configured host URL has no trailing slash. The copied link should contain the host exactly once, with a single slash before the path.

In the copy-link flow of AdvertisingDialogViewModel, I build hostPrefix by making sure hostUrl ends with '/'. I then detect a doubled host by matching hostPrefix twice in the link. The cleanup, however, removes the last occurrence of plain hostUrl. When hostUrl already ends with a slash, hostUrl and hostPrefix are the same and the result is fine. When it does not, removing only the bare host leaves the prefix's slash behind, so the link becomes the host followed by two slashes and then the path.

The fix is to find and remove the last occurrence of hostPrefix instead, so that the removal matches what the detection checked for. Removing the last occurrence keeps the leading prefix in place, so the link keeps its host, and the detection condition itself stays as it is. A test should cover a host URL with and without a trailing slash on a doubled link, expecting a single host and slash in both cases. It should also check that a link with the host only once is copied unchanged.